The game-state helper in the core games util package is typed as `GameColors` everywhere it is injected or exposed, even though it also handles power-play formatting, game labels, sponsor visibility and clock state. Callers already name it `gameStateUtil` and `gameUtils`. The type name should describe what the class actually does, so the code reads honestly.

The Dagger component exposes a provision method called `getGameStateUtil()`, but its return type is `GameColors`. Injection sites use the same type under names like `gameUtils`, `gameHelper` and `powerPlayFormatter`. These sites include ClubGameSelector, PowerPlayBarView, GameLabelView, GameSponsorView, ScoreWidgetUpdateService, and the scoreboard presenter and view holder. The mismatch is in the type name, not the behaviour, so the right fix is to rename the class to `GameStateUtil`. Renaming every method or field instead would change call sites that already read correctly.

The rename touches every import and declaration. That includes the Kotlin `lateinit var` in GameScoreboardView. It also includes the nested `Palette` type referenced by GameCenterActivityPresenter's `getGameColors()`, which becomes `GameStateUtil.Palette`. I'll leave that method's name and the `gameColors` parameter names alone to keep the change narrow. The class file itself and any Dagger module providing it probably need updating as well. A clean build with Dagger codegen is the main check. Beyond that, I'd want existing tests on the helper's formatting and color output to keep passing without changes.